The guide screen chooses between showing the Register and Skip buttons or the "I know" button using a last-page check that runs once when the views are set up. At that point the user is on the first page, so the result does not reflect anything useful. The choice should depend on whether the user is already logged in. The page-indicator dots should react only when the user actually changes page, because they already start on the first page.

In initViews, btnRegister and btnSkip are shown when viewModel.isLastPage() is false, and btnIKnow only when it is true. That check runs once during setup, not on every page change. It probably always reports "not last page", so btnIKnow is probably never shown. What actually separates the two cases is whether the user already has an account. I am switching all three visibility calls to viewModel.isLoggedIn(): a logged-in user sees only btnIKnow, and everyone else sees Register and Skip. I still need to confirm that isLoggedIn exists on the view model and reads the current session state. I also need to check whether any other caller still relies on isLastPage.

The dots are currently driven by the pageSelections() extension from app.report. It probably emits the current item on subscribe as well as on later changes. The dots already start on page 0, so I only want real changes. I will subscribe through ViewPagerObservable(binding.viewPager).skipInitialValue(), call updateDots(it) as before, and keep the subscription in disposables. I will update the comment to say that the dots start on page 0. Another file is also moving off an app-level Rx helper, bindLifecycle from app.rx, to the rxlifecycle4 Kotlin extension, so the old helper location probably needs cleanup. Tests should cover three things: button visibility for logged-in and logged-out users, no updateDots call on subscribe, and one update per swipe.